The multi-stereotype visibility dialog still calls helper names that the shared menu and property code no longer uses. Across the project, the adapter factory lookup, the column builder, the table selection helper and the button-order setting in MessageResources now go by different names, and other dialogs and commands already use them. This dialog needs to use the same helpers so that it builds with the rest of the code. It must keep working as it does now: same columns, same selected names and the same OK/Cancel order.

Right now the dialog gets its adapter factory from AdapterFactories.create(domain). It builds the name column with ColumnBuilder.create(nameHeader, ...) while the icon column already uses ColumnBuilder.of(""). It reads the checked rows through TableSelections.getSelectedElements(table) and chooses the button order with MessageResources.isCancelFirst(). The shared code has moved to other names, as the other dialogs show: PropertySelectionDialog now calls MessageResources.isRightToLeft() and PropertyReader.getName. The old calls in this dialog are probably what breaks the build.

I want a straight swap of each call for its current equivalent, not a local wrapper that keeps the old names alive. The replacements are AdapterFactories.getAdapterFactory, ColumnBuilder.of for the two-argument column, ObjectTableModel.getSelectedObjects (which means importing app.ui.property.ObjectTableModel in place of TableSelections) and MessageResources.isReverseButtonOrder. Using ColumnBuilder.of for both columns also makes the table setup read the same way. I still need to check that each new method matches the old one's meaning. The one that matters most is isReverseButtonOrder: it has to be true in exactly the cases where isCancelFirst was, so that Cancel still comes first under the same setting. getSelectedObjects also has to return the same objects, because collectSelectedNames casts each one to String.

A test should open the dialog with a few presentations and check that the name column shows their names. It should tick some rows and check that selectedNames holds exactly those strings. Finally it should check the OK/Cancel order with the button-order setting on and with it off.